The task screen falls out of step with shared code that is being reworked. Its toolbar-title binding, task-status field and back/dismiss callbacks now go by other names, so the screen no longer builds against them. The task dialog also cannot yet send the user to the new photo search screen. The task page should keep working as before: title shown, back closes it, finishing the task marks it done. The dialog should be able to open photo search.

Right now TaskActivity fills a SearchFields title with "完成任务免费解锁高级版" and passes it through setTaskFields. It implements SearchViewHandler with exitScreen, which calls finish, and an empty onDismissed. After the reward flow it commits the taskDone flag and sets taskStatus to enabled with text "已完成". The shared layer is probably moving to one naming scheme. The new H5Activity and TakePicSearchActivity both use showLoading to finish and an empty hideLoading, and MainActivity's binding moves from setHandler to setMainData. So I rename rather than adapt. The title goes through setTitleModel, the status field becomes mTaskStatus, and exitScreen and onDismissed become showLoading and hideLoading with the same bodies. The layout variables and the SearchViewHandler declaration probably change with these names, and I still need to confirm that. The showLoading name reads oddly for a back action, but it matches the other screens.

The TaskDialogListener I create inline is currently empty. The dialog now needs a way to open photo search, so I implement skipActivity(Class<TakePicSearchActivity>), which starts the given class from this activity. TaskDialog has to declare and call it. A test should check three things: the toolbar back still finishes the screen, completing the task still stores taskDone synchronously and shows the enabled "已完成" state, and the dialog's action launches TakePicSearchActivity.